Several screen tests open a city-specific activity by building the launch Intent by hand and attaching the city's key through BaseActivity.putCityParam. The same three lines appear in the precipitation test, the moon test and the indices and source tests. Each test has to know how a city screen is launched. I want opening a screen for a saved city to take one shared call in the test support, so that the tests read as user steps.

Today, in RainAndPrivacyTest, the precipitation test creates an Intent against RuntimeEnvironment.getApplication() for TwentyHourRainFallActivity. It puts the city key on it with BaseActivity.putCityParam(intent, city.getCityKey()) and passes it to Screens.open. AlertsAndMoonTest and IndicesAndSourceTest repeat the same steps for MoonPhaseActivity, CurrentWeatherActivity and WeatherSourceActivity. The duplication exists only because Screens offers open(type, intent) and nothing that knows about cities. I'll add a generic static helper to Screens that takes the activity class and the City. It builds the Intent in the same way and delegates to open, so the controller is still tracked in OPEN and the 500 ms idle still happens. That keeps behaviour identical.

I'm not giving each activity its own helper, and I'm not passing a prebuilt Intent around. Taking the City directly matches what every caller already holds. Once the call sites switch over, the Intent, BaseActivity and RuntimeEnvironment imports become unused in those three test files and should go. Screens itself gains the BaseActivity and RuntimeEnvironment imports. There's no new behaviour to test. The existing tests must still pass unchanged, and that confirms the activities still get the city's key and find the saved weather.